Real-time inventory on the UHF reader reports a timeout error after 500 ms even while tag frames are still streaming in, because the window counts only from the send. Large tag populations or long rounds fail for no real reason. The window should restart on every tag frame, so only a genuine 500 ms silence ends the inventory as a timeout. Separately, isInventoryBufferOk currently sends the buffer tag-count command and reads its first payload byte as a status. It should send the inventory buffer reset command instead, whose reply carries a plain status code.

In realTimeInventory a Timeout of 500 ms starts when the command goes out. Only an error frame or the summary frame cancels it. Tag frames take the else branch and go to the callback, but nothing there touches the controller. The deadline is a local computed inside the Runnable that start() hands to ExecutorPool, and the spin loop compares against it. So the deadline is fixed, and a busy inventory that keeps producing tags past 500 ms still fires onTimeout. The comment above the controller states this "not extended by tag frames" behaviour outright, so it needs rewording.

I'll move the deadline out of the Runnable into a volatile field on Timeout. start() sets it before submitting, and a small extend() resets it to now plus timeoutMillis. The loop already re-reads the time on every pass, so comparing against the field picks up extensions with no other change. volatile matters here because the callback thread writes the field and the pool thread spins on it. Setting the deadline in start() rather than inside run() also means an extend() that arrives before the pool thread is scheduled isn't overwritten. I could cancel the controller and create a new Timeout per tag, but that would submit a fresh spinning task for each frame and rewire the listener each time. Extending the one instance is far cheaper. The tag-frame branch in realTimeInventory then calls controller.extend() before parsing. An extend() after onTimeout has already fired does nothing, because the loop has exited. The late-summary caveat in the comment still holds and I'm not touching it here.

For isInventoryBufferOk, the current code treats the first payload byte of the tag-count reply as an error code. That byte is probably part of the count, not a status, so the result is unreliable. I'll switch the executor to cmd_reset_inventory_buffer. The rest of the method stays as it is: null on no response, true only on command_success. Reset clears the buffer, so callers of isInventoryBufferOk still need a look to confirm that side effect is acceptable where they use it. The doc comment changes to match.

Tests should cover four things. Tag frames arriving closer together than 500 ms keep the inventory going past 500 ms total with no onTimeout. A gap longer than 500 ms after the last tag triggers onTimeout. A summary frame still cancels the timer. isInventoryBufferOk sends the reset command code and maps command_success to true and any other status to false.